The relay marquee pair view draws its two text lines far too large. Their default size should be 18 dp, but it comes out many times larger on dense screens and overflows the view. The text should show at 18 dp on every density. The view's test should check this on a dense screen, since a default-density screen can hide the mistake.

In RelayMarqueePairView, text0 and text1 both get their size from setTextSize with TypedValue.COMPLEX_UNIT_SP and the value PixelUtil.dp2px(18). That value is already in pixels. Passing it as sp makes the platform scale it a second time, so the density factor is applied twice. I could pass the raw 18 as sp, but that would follow the user's font scale rather than a fixed 18 dp. Switching the unit to COMPLEX_UNIT_PX keeps the dp2px conversion and applies the density only once. The same change is needed for both text views.

The test relayViewSplitsItsWidthByRatio in ModulesTest should read the first child's getTextSize and compare it with PixelUtil.dp2px(18), using a small float tolerance. It should run under @Config(qualifiers = "xhdpi"). At a density of 1, dp and px are equal, so the test would pass even with the bug. The existing checks on width, orientation and visibility stay as they are.